Several UI test classes each work out the current navigation destination on their own, and they do it three different ways. RegisterTest and ForgetPasswordTest cast the nav host fragment. ProfileTest and ChangePasswordTest go through the menu-tab helper's nav controller. The two grievance tests call findNavController on the activity. The copies can drift apart, and every new test ends up pasting one of them again. I want one shared way to ask "which screen is showing" for any of the app's activities, used by all these tests. What each test asserts should stay the same.

Right now RegisterTest keeps a private navHost() that looks up R.id.nav_host_fragment_activity_main through supportFragmentManager and casts it to NavHostFragment. Its destination() then reads navController.currentDestination?.id. ForgetPasswordTest inlines the same cast. ProfileTest and ChangePasswordTest import navController from MenuTabSupport and read currentDestination?.id from it. GrievanceListsTest and GrievanceDetailsTest each declare a private destination(activity: MainActivity) built on activity.findNavController. That makes three spellings of one question, and the onboarding tests and the main-activity tests don't even share a signature.

The cause is plain: no shared helper existed, so each test class grew its own. PortalTestSupport already holds the cross-test helpers these classes import, such as idleUntil, currentFragment, snackbarText and pickOption. So I'll add destination there, taking the activity as a parameter. The register and forget-password tests run against OnBoardingActivity, and the others run against MainActivity. The parameter type therefore has to accept both, probably a common supertype like the AppCompat or fragment activity base. I still need to check what currentFragment takes and match it.

For the body, I lean towards going through the fragment manager to the NavHostFragment rather than findNavController on the view. It doesn't depend on the host view being attached when called, and it is what the onboarding tests already trust. The result stays nullable, because currentDestination can be null before the graph is set. Comparing a null to a destination id inside idleUntil simply keeps polling, as it does now. I'll leave MenuTabSupport.navController in place for now. It may still be used by openMenuTab, tapRow or other menu tests, which needs a look before anything there is dropped.

One behavioural detail. ProfileTest and ChangePasswordTest currently capture the controller once in a local before polling. Calling destination(main) inside the idleUntil lambda instead looks it up on every poll. That should give the same answer, and it avoids holding a stale reference. Every call site switches to passing the activity: destination(activity) in the onboarding tests and destination(main) in the profile and password tests. The grievance tests keep their call form and only lose the private copy and the findNavController import. The unused NavHostFragment and findNavController imports go from each file.

No production code changes, so the existing tests are the check. Every assertion on nav_register, nav_register_otp, nav_login, nav_forget_password, nav_profile, nav_change_password and navigation_menu has to pass exactly as before. The idleUntil waits that combine destination with a view lookup also have to settle as before. If any of them starts timing out, the shared helper is resolving the host differently from the copy it replaced for that activity.